In the access permissions list, a device whose remark is null shows a blank title, while one with an empty remark shows a name derived from its deviceId. Devices without a remark should all get the derived name, so no row in the list is left unlabeled.

In onBindViewHolder, the title falls back to CommonUtils.accessParse(mContext, deviceInfo.deviceId) only when remark is non-null and has length 0. A null remark goes to the else branch, so null lands in holder.title.text and the row has no label. The comment above it even states that behaviour, so the condition needs changing and the comment needs rewriting to match.

The fix is to treat null and empty the same with remark.isNullOrEmpty(). That reads more cleanly than adding another null check to the existing chain, and it drops the !! too. A blank remark made only of spaces still counts as a real value and is shown as is. I am not widening the check to isNullOrBlank here. If mContext is null, the fallback still gives null, as before. A test should bind a device with a null remark and one with an empty remark and expect the accessParse name on both. A non-empty remark should still show unchanged.